Some local variables in the geofence registration and heartbeat code carry generic numbered names, such as `task2` and `callback2`, that say nothing about what they hold. This makes the code harder to read and review. They should get descriptive names, with behaviour left unchanged.

In GeofenceRegistrationCallback, the branch that registers geofences asks the service holder's `service` to `createGeofenceList(request, pendingIntent)`. It stores the returned Task in `task2` and passes it to `monitoringService.taskDispatcher.runOnTaskComplete` along with `callback`. The suffix "2" is unclear. It suggests a sibling task that readers will go looking for. I'll rename it `addTask`, because the task is the one that adds the geofence list. The same pattern appears in HeartbeatReporter.requestSnapshot. There, `callback2` wraps the outer `callback` and waits for a LocationPermission, so I'll rename it `permissionCallback` to separate it from the parameter it closes over.

This is a rename of locals only. The calls, arguments, and control flow stay the same, including the cast to GeofenceServiceHolder. No signatures or fields are touched, so nothing else needs to change. I'll check that the new names don't shadow anything in the enclosing scopes. Behaviour is identical, so existing tests should pass as they are, and no new test is needed.